The comment presenter, like several other presenters and request helpers in the driver app, builds its network calls with reactive types and methods whose names are unclear (a `g_2` type and single-letter calls such as `i`, `n` and `o`). Nobody can tell from reading it which thread the request runs on, where results are delivered, or how the subscription starts. We want these call sites written against the standard, readable reactive API, with the same behaviour, so the request code can be understood and maintained.

Both request methods in the comment presenter follow the same steps. The first submits a comment and is tagged with `commentManage`. The second rates a travel and is tagged with "send_comment_req". Each one registers its tag and takes the `RequestManager`. It then gets a call from the network manager (`submitComment` or `rateTravel`) and chains `.i(g.a.m.b.a.a())` and `.n(g.a.s.a.b())`, giving a `g.a.g_2<...>` value. It builds an `ApiObserver`, calls `call.o(subscriber)`, and adds the subscriber to the manager under the tag. Going by the scheduler arguments, `i` probably hands results to the Android main thread, `n` probably subscribes on the io scheduler, and `o` starts the subscription with the given observer.

I plan to rewrite each chain one for one: `Observable<...>` as the declared type, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribeWith(subscriber)`. I keep the existing operator order rather than reordering or pulling the chain into a shared helper. Two reasons: the goal is readability with no change in behaviour, and the same pattern is repeated across many presenters that are being converted in the same way. `subscribeWith` returns the observer, and that result is still ignored. The subscriber is still added to the `RequestManager` after the subscription starts, as it is now.

This only compiles if the network manager methods (`submitComment`, `rateTravel`, and the others) return `io.reactivex.Observable`. That still needs a check across the API interface. The same rewrite has to be applied to the other presenters, `MaskedCallPresenter`, `ScheduleTravelPresenter`, `ChangePassPresenter`, `LoginPresenter` and `TravelRequester`. A test should confirm three things. The request callbacks run on the main thread. The network work runs off it. Each subscriber is registered under its tag (`commentManage` or "send_comment_req"), so cancelling by that tag still disposes the request.